In CustomSeekBarPreference's progress handling, the local variable positiveNum is misleading. It holds the progress rounded to the nearest multiple of the interval, and sign has nothing to do with it. The variable should get a name that says what it holds, so readers don't misread the rounding logic. Behaviour must stay the same.

The progress callback takes the raw progress, rounds it to the nearest multiple of interval, and stores the result in positiveNum. That value goes to callChangeListener. If a listener rejects it, the seek bar goes back to oldValue. Otherwise it is fed back into seek.setProgress, saved as oldValue, and shown in monitorBox after mMin is added. The name positiveNum suggests a sign check or clamping, but the code does neither. The value is just the rounded progress, and the comments already describe it that way.

I'll rename it to roundedProgress everywhere it is used in this method: the listener call, setProgress, the oldValue assignment and the monitor text. No other logic changes. The existing comments about rounding and about oldValue holding progress rather than the shown value already fit the new name, so they stay as they are. Since the variable is local, nothing outside the method is affected. No new test is needed, and existing behaviour tests should pass unchanged.